The chat compose lambda and the surrounding UI code type their coroutine scopes with the unclear alias le.z_2 instead of kotlinx.coroutines.CoroutineScope. The code is hard to read and does not match the standard coroutine API. Scopes should be typed as CoroutineScope everywhere.

In ChatComposeLambda, the public constructor takes showDriver as le.z_2. The composable body casts fifthCapture to le.z_2 before using it as showDriver. That name says nothing about what the value is. The value is a coroutine scope: elsewhere scopes come from remember-style helpers called with EmptyCoroutineContext, and suspend lambdas such as SwipeOffsetAnimation take it as their receiver-like parameter. So the fix is to type it as kotlinx.coroutines.CoroutineScope. I will not wrap or adapt le.z_2, because that would keep the unclear name around.

In this file I add the import, change the constructor parameter type, and change the cast on fifthCapture. The capture order and the skip check on changedFlags stay as they are. The same rename has to run through every other holder and cast site: the content classes, the reportSheet and dibujarCalle casts, and the suspend function types. Otherwise a cast or a Function type no longer lines up. A compile of the whole module is the real check. A test should confirm that the chat label and suggestion still render with a remembered scope passed in.